Every Robolectric activity test class repeats the same fake backend lifecycle: a `Backend` field, starting it in setup and stopping it in teardown, and in some classes `App.end()` as well. The tests should share one setup so the backend lifecycle is consistent everywhere and new tests don't re-copy it.

Right now AdActivityReplyTest keeps its own `Backend` field and starts it with `new Backend().start()` in `setUp`. Its `tearDown` only calls `backend.stop()`. AdActivityTest, SignUpTest, LoginActivityTest and the others copy the same pattern. Some of them, such as RankingAndProfileTest, MyPageActivityTest and TabBarActivityTest, also call `App.end()` first. That inconsistency is the real problem: whether app state is cleared depends on which file a test lives in.

I'll move the lifecycle into a shared base class, `WithBackend`, and have each test class extend it. I'm choosing a base class over a JUnit rule field because the tests only need start and stop, and extending keeps each class's own `@Before` for logins and preferences. JUnit runs the superclass `@Before` first, so the backend is up before `login` or a preference write. The base teardown should probably call `App.end()` before stopping the backend. Otherwise the classes that drop their own `App.end()` lose it, and that ordering still needs a look. SignUpTest keeps no setup of its own. The existing tests passing unchanged is the check.